Event objects currently drop several pieces of event metadata that the results backend provides and that screens need: the nation name, the video configuration URL, the tracker id, a free-form event text, the entry/registration URL, the splash image URL, the event description in both the local language and English, and whether the app certificate is offered. These must survive being handed between screens, not just exist until the next recreate. At the same time, the event model's label building should use the app's unified string and boolean accessors. The gender and year labels must still appear localized.

The event model is a Parcelable with a long list of public string, boolean and date fields. The parcel constructor reads them back in the same fixed order that `writeToParcel` writes them. The string block ends with `infoUrl` and `postcode`, and then come `timestamp`, `hasResults` and the other flags. Nothing holds the extra event metadata, so anything parsed for it is lost, and a screen rebuilt from a parcel never sees it.

I am adding typed public fields, following the style already in the class. Eight are strings defaulting to "": `nationName`, `videoConfigUrl`, `trackerId`, `eventText`, `entryUrl`, `splashUrl`, `description` and `descriptionEn`. One is a boolean, `appCertificate`, defaulting to false. I considered carrying them as a generic key/value bundle, but the rest of the model uses plain named fields, and callers read them directly. A bag of extras would hide typos and type mismatches, so typed fields fit better.

The parcel order is the fragile part. I insert the new reads and writes at the same point on both sides: right after `postcode` and before `timestamp`, with the boolean encoded as an int (1 or 0) the way `hasResults` already is. If I got one side out of step, every later field would shift, and `timestamp`, the flags and the dates would come back as garbage. I keep the two blocks mirror images.

Two edge cases matter. `writeString` accepts null and `readString` returns it, so a parser that stores null instead of "" would round-trip null. Callers that assume non-null should probably still be checked. Parcels here are in-process transport, not storage, so changing the layout mid-sequence should not break any stored data. That is worth a quick look if anything ever writes these parcels to disk.

The second part of the work is the accessor cleanup. The label code in this class still calls `App.getLocalizedString` and `App.getConfigBool`, while `ResultEntry` is being moved from `getStringResource` to `App.getString`. I switch every call here to `App.getString(StringIds...)` and `App.getBoolean(Bools...)`. This covers expanding the M/W/B/G/X/Y codes, the standings and gender labels, and the split and intermediate label rewriting guarded by `config_enableDynamicFieldConfig`. The behaviour should be identical. I still need to confirm that `App` exposes `getString` and `getBoolean` with these parameter types, and that nothing else calls the old names. Other results model classes in the package, such as the split, record and course types, are Parcelables with the same hand-written read/write pattern, so the same ordering care applies to them.

A test should round-trip an event through a Parcel with every new field set to a distinct non-default value and `appCertificate` true. It should assert that each field comes back, and that `timestamp`, `hasResults`, `isLive`, `isPublic`, `isEnabled` and the dates after them are unchanged, which catches any misalignment. A second test should check that a class code with a bracketed gender letter still expands to the localized "men"/"women" text through the renamed accessor. It should also check that the standings label list still starts with the current-standings label.